The helper that returns the cache file path is called `CommonUtils.CachedFile`. It reads like a type or a constant, not a method. Callers store its result in local variables named `CACHED_FILE`, which look like constants and sit close to the real `Config.CACHED_FILE` field. The reply from the upload in `Data` is held in a variable named just `s`. This is a naming cleanup with no change in behaviour. The helper should read as a getter, locals should use ordinary camelCase names, and the server reply should have a descriptive name, so the save and upload paths are easier to follow.

Today `CommonUtils.CachedFile(context)` builds the absolute path under `context.getFilesDir()` with `CACHED_FILE_NAME`, assigns it to `Config.CACHED_FILE`, and returns it. In `Data.saveDataToFile`, the method stores that path in a local named `CACHED_FILE`. It creates a fresh skeleton if the file is missing or empty, then reads the file, appends to the named array and rewrites the whole file. The upload method does the same lookup, returns early if no file exists, and posts the contents. The reply goes into `s`.

The trouble is naming only. An upper-case method name and upper-case locals suggest constants. A local `CACHED_FILE` next to the static `Config.CACHED_FILE` invites confusion about which one is being read. `s` tells nothing about what it holds.

I'll rename the method to `getCachedFile`, since it is an accessor, even though it also updates `Config.CACHED_FILE` as a side effect. I'll keep that side effect exactly as it is, because other code may read the static field. I considered replacing the method with direct reads of `Config.CACHED_FILE`. That would depend on something having set the field first, so I'll keep the method call. The locals become `cachedFile` and the reply becomes `reply`. The `isBlank` check, the JSON parse and the `succeed` "1" handling stay as they are.

Every caller of the old name has to move with it. That includes the test base class helper `cacheFile()`, and I still need to search the project for any other reference. Since the class is package-private `final class CommonUtils`, outside callers are unlikely. No new test is needed. The existing tests that go through `cacheFile()` should keep passing, which confirms the file location is unchanged and that records are still saved and uploaded as before.